When editing a menu configuration, whatever the user types into the description and headcount boxes is lost once they pick a meal from the sheet, such as switching 午餐 to 晚餐. The boxes fall back to the saved values, so the wrong data gets saved. Typed edits should survive such picks.

The render method in AddMenuFlagActivity writes desc, num and snNo into descEditText, numEditText and shnoEditText whenever they are non-empty. Those fields are only set in init from the configuration being edited. Each pick from a sheet re-renders, so the boxes are rewritten with the initial values and the user's typing is overwritten. The existing comment even describes this. One fix would be to read the boxes back into the fields before every render. Clearing the fields after the first render is simpler: the initial values are applied exactly once, and later renders leave the boxes alone. So I null desc, num and snNo right after the setText calls and rewrite the comment to match. New configurations are unaffected because those fields are empty from the start.

The test opens an existing configuration through 修改 and types a new description and count. It then picks 晚餐 from the 午餐 sheet and taps 完成. It asserts that the list shows "周末午餐" and "66人", which pins down that the typed values survive the re-render.